The complaint adapter for the maijiaxiu screen signals "network unavailable" with a bare number, 100. The two background threads send it and the handler matches it. The popup is also created with bare -1 for its width and height. These magic numbers are hard to read, and the network-failure code can drift out of step with the code the rest of the app uses for the same condition. I want this adapter to use the project's shared handler key for network failure and named layout constants for the popup size. Behaviour seen by the user should stay the same.

Right now `MaijiaxiuReceiveComplaintAdapter` builds `pw_refuse` as `new PopupWindow(v_refuse, -1, -1)`, and a comment explains that -1 means MATCH_PARENT. Both the confirm thread and the delete thread check `NetWorkHelper.isNetworkAvailable(act)`. When that check fails they call `handler.sendEmptyMessage(100)`, and the handler's `case 100` shows the "网络不可用，请检查网络" toast. The literal 100 is hard-coded in three places with nothing that ties them together. If another message code ever took the value 100, or the project's common network-failure code were used elsewhere with a different value, nothing in this file would show the mismatch.

The project has a `HandlerKeys` class with `COMMON_CONNECT_NETWORK_FAILD`. I'll import it and use that constant at all three sites, the two `sendEmptyMessage` calls and the switch case. That keeps sender and receiver in agreement by construction. It has to be a compile-time constant for the `case` label to build, which the compiler will check. I'm not going to add a private constant inside the adapter. That would still leave the file with its own meaning for the code, apart from the shared key. Its numeric value may not be 100. I need to confirm it doesn't collide with the other case labels in this handler, the confirm and delete result codes, or the wrong toast would show. For the popup I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That is the same -1, so the full-window popup stays exactly as it is. The existing comment about MATCH_PARENT becomes redundant, but leaving it does no harm.

Nothing else in the file needs to change. For testing, it's enough to turn off connectivity, tap confirm and then delete, and check that each shows the network toast rather than a result toast. With the network on, confirm and delete should still show their server messages.